The scanner test for an invalid code reads the Snackbar's text view right after idling the main looper once. That check is brittle: it fails if the message has not shown yet or appears elsewhere. It should reliably confirm the invalid-code message reaches the user.

Right now the invalid-code test feeds a non-matching URL to the scanner, idles the main looper once, and then looks up the material snackbar_text view by id to compare its text with rr_code_detector_invalid_code. This ties the test to one specific view in the Snackbar and to the message being on screen after a single idle pass. If detection or the message posting happens a little later, or the text is shown some other way, the lookup fails or returns the wrong thing even though the user sees the right message. That makes the test flaky.

I plan to use the waitForTexts helper that this test class probably already has. It is called with the scanner and a predicate, and it waits until the invalid text is among the visible texts. That also makes the explicit looper idle and the TextView import unnecessary. The rest stays the same: no activity is started and the scanner is not finishing. The test should only prove that the message text appears, not which widget holds it.